The holiday, solar-term and public-vacation fragments still observe the view model's "Alias" LiveData properties and call its data-loading methods directly. Those loaders now need to run inside a coroutine. The screens should load and display their lists through the view model's main LiveData properties.

Today HolidaysFragment observes holidaysDataAlias and calls mViewModel.doGetHolidaysData() straight from loadData(). The sibling fragments for solar terms and public vacations do the same with their own alias properties. The view model is moving to exposing holidaysData, solarTermData and publicVacationData directly, and its doGet… loaders probably become suspend functions. A plain call from loadData() would then no longer compile. I will switch the observers to the non-alias properties and wrap each loader call in launch { }, importing kotlinx.coroutines.launch. Using an unqualified launch assumes BaseFragment acts as a CoroutineScope, which I still need to check. If it does not, lifecycleScope is the alternative.

The observers still call setList on every emission, so each update still replaces the whole list, and the fragment remains the lifecycle owner. The comment that names holidaysDataAlias also needs updating. A test should confirm that after loadData() each adapter gets the list emitted by the matching LiveData.